The shared no-op base class for activity lifecycle callbacks is named `ActivityCallbacks`, which reads like an interface and hides that it is an adapter with empty defaults. Callers should use its new name, `ActivityLifecycleAdapter`, so the name says what the class is and the code base stays consistent.

`TrackHelper.ActivityTracker` extends `ActivityCallbacks` from `app.common.util` and overrides only the lifecycle methods it needs, such as `onActivityCreated`. That fits an adapter: a base class with empty default bodies. But the name `ActivityCallbacks` sounds like the framework interface itself. Renaming the class to `ActivityLifecycleAdapter` makes its role clear. It is a pure rename, so behaviour stays the same. Here I only swap the import and the superclass of `ActivityTracker`. The overrides and the comment about created, started and resumed overwriting the reference stay as they are.

Every subclass has to move to the new name together, or the build breaks. That includes the anonymous object in `CloudApplication.initLifecycleCall` and the one in `ObrevoManager` that calls `super.onActivityCreated`. I still need to search the project for any other remaining use of `ActivityCallbacks`. No new test is needed. A clean compile, plus the existing tracking behaviour working as before, is enough to confirm the rename.